Several pay-related files still import the old flags, pay-context and upload types. Those have been consolidated elsewhere, so these references go stale and can break the build. The files should point at the current event-chain, pay SDK context and analytics types while their bodies stay untouched.

This file imports EventFlags from app.flags, PayContext from app.paycore and EventUpload from app.upload. The current equivalents are EventChain in app.analytics4, PaySdkContext in app.lifecycle and Analytics in log.api. The file already pulls PayListener and PayRouter from app.lifecycle, so the pay SDK context probably belongs there too. I import each new type under the old local name with an alias. That keeps every usage in the body unchanged and the edit small. Renaming every call site would spread the change much wider for no gain in behaviour.

The catch is that the aliases only hold up if the new types expose the members this file calls on EventFlags, PayContext and EventUpload, with matching signatures. I still need to check that by compiling. Another file gets the same treatment, swapping ContextProvider for PaySdkContext and moving to the crypto EventReporter. Any remaining importers of the old packages need the same fix. A build plus the existing pay-flow tests should confirm that event reporting and the pay context still behave as before.